The shared base class `CVS.DisposableBase` is being renamed to `CVS.LifecycleObject`. `RenderContext` and every other subclass across the codebase still import and extend the old name. They need to build against the renamed base with the same behaviour, and their Javadoc references must point to it too.

Right now `RenderContext` extends `DisposableBase` and implements `ChartHost`. Its `release()` override is documented as overriding `DisposableBase#release()` and calling super.release(). Once the base class goes by `LifecycleObject`, the old import and the old `@see` target no longer resolve. That means a compile failure plus a broken doc link. The fix is a straight rename in three places: the import, the `extends` clause, and the `@see` tag. The override body and its super call stay the same.

I'm not adding a leftover `DisposableBase` subclass or alias for compatibility. The same mechanical swap has to happen in many classes, including `PriceCache`, `OverlayHolder`, `PositionsLayer` and `RequestObserver`, and keeping two names would only invite drift. I still need to search for remaining references such as casts, instanceof checks and other Javadoc. A clean compile is the main check. A test could also confirm that `RenderContext.release()` still reaches the base `release()`.